In the music selection list, rows I tick one by one lose their check mark when the list redraws, for example after scrolling. Only "select all" keeps rows checked. Each row should show whether it is actually selected, so the visible state matches what will be chosen.

The adapter's bind code has two branches. If the allSelect label equals the text allSelect() shows while everything is selected, every row is checked, and local items are also disabled. In every other case the radio button is set to unchecked. So any row checked individually shows as unchecked again whenever its view is rebound, even though selectSet still holds it. The fix is to drive the non-select-all branch from selectSet.contains(helper.getAdapterPosition()) instead of a fixed false. I keep the label comparison and the select-all branch as they are, and only update the comment to describe the new fallback.

I still need to check that the listener set up just above adds and removes the same key, the adapter position, in selectSet. I also need to check whether it fires on a programmatic setChecked. Because the value I set matches selectSet, a re-entry should be harmless. getAdapterPosition can return -1 during layout, which simply reads as not selected. Leaving select-all should empty selectSet, or rows would look checked; that still needs a look. A test should tick a few rows, scroll them off and back, and confirm they stay checked and untouched rows stay unchecked.